In AdapterOfCarAndDriver, the names do not match what they hold. The field holding the driver-and-vehicle list bean is named as if it were a grab-detail bean, and the accessor for the car list is named getLdavBeans. Readers are misled about the data the adapter works with. Both names should say what they actually hold.

The adapter is built from a GetDriverAndVehicleInfoListBean and keeps it in a field called getGrabDetailBean. That name reads like a getter and points to an unrelated grab-detail type. The public method getLdavBeans returns the carBeans list of CarBean. Its name is unclear and does not match the field behind it. I am renaming the field to driverAndVehicleInfoListBean and the accessor to getCarBeans, so each name reflects its type and contents. I am renaming rather than adding a second, better-named accessor beside the old one, because keeping both would leave two ways to get the same list.

No behaviour changes. The constructor still assigns the bean, creates carBeans before calling setCarBeans, and the accessor still returns the same list. getLdavBeans is public, so other classes that call it probably need updating, and I'll search the project for callers. I'll also check any other uses of the old field name inside the adapter. Compiling the project is the main check. A test only needs to confirm that getCarBeans returns the list filled from the constructor's bean.